The weight history's compare report has no test coverage for two edge cases. In the first, two weigh-ins are saved only one second apart. In the second, the weight changes by a tenth of a kilogram. The report should put the earlier record on the left and the later one on the right, even when the user picks the later one first. It should also show a small change with an explicit sign, such as "+0.1". I want both behaviours pinned down so that regressions in ordering or in formatting are caught.

The existing tests in WeightTest set up data through helpers like weighed, daysAgo, today and homeCard, then drive the app with AppHarness. None of them goes through the history list's compare flow: opening WeightRecordActivity from the home weight card, pressing data_compare_bt, picking two rows, confirming with compare_sure_sure_bt and landing on DataCompareReportActivity. Both new cases need that same walk, so I'm pulling it into a private helper, comparedInTheHistory. It takes the two displayed weights in pick order and returns the report's decor view. That way each test only states its data and its assertion. It relies on an existing rowOf lookup, which I still need to confirm matches rows by displayed text.

The fragile part is the list. After compare mode turns on, the first row may not be laid out yet, so I wait until rowOf finds it and the RecyclerView's scroll state is idle before tapping it. The second record could be offscreen. Inside the await I scroll by half the list height whenever the row isn't found, and tap only once it is present and the list has settled. Tapping mid-scroll would probably land on the wrong view.

For ordering, I record 80 and then 72.5 one second later and pick 72.5 first. The left value must contain "80" and the right "72.5". That pins ordering by timestamp rather than by pick order, at one-second resolution. For the sign, 72.5 three days ago and 72.6 today should render change_weight_value_tv as exactly "+0.1". That catches a missing plus sign and float rounding drift such as 0.099999.